The staff tests in KjStaffTest sign in with bare numbers for the exam role: 3 for the examiner, 4 for the manager and 2 for the institution owner. A reader cannot tell which role a test plays without looking up what each number means. If the app's role values ever change, these tests will quietly sign in as the wrong role and fail in confusing ways, or pass for the wrong reason. The tests should name the role they sign in as, using the role values the app itself defines, so each scenario reads as the staff member it describes.

Every test in KjStaffTest calls signIn(userId, role). The role is a literal int. The examiner test passes 3, the manager tests pass 4 with user 801, and the institution-owner tests pass 2 with user 3. What each number means lives only in the reader's head and in whatever production code compares against it. The test names say "examiner", "manager" and "institution owner", but the calls don't, so nothing ties the name to the value.

The app already has FanerConstant in com.syberix.qifan. The role constants I mean to use are ExamRoleGjExaminer, ExamRoleGjManager and ExamRoleInster. I still need to check that their values really are 3, 4 and 2 before I swap them in, so the behaviour stays exactly the same. I would rather use the production constants than add private constants in the test class. Test-local constants would only copy the magic numbers into one place and could still drift from what the app checks. Using the app's own values means the tests follow any renumbering automatically. An enum or a helper like signInAsManager() is another option. But signIn's signature takes an int, and a bigger refactor isn't needed to make the calls readable.

Each literal is matched to its role by the test's name. The examiner test uses ExamRoleGjExaminer. The tests that read results, move examinees, mail forms, and add or remove chief examiners use ExamRoleGjManager. The two owner tests use ExamRoleInster. The user ids 4, 801 and 3 stay as literals, because they are fixture accounts and not roles. The only other change in this file is the import for FanerConstant. The signIn helper and all the tap/next navigation stay untouched.

Nothing new needs pinning down, since this is a readability change. The existing scenarios are the check: each should still reach the same screens, KjExamineeManagerActivity, KjKGManagerActivity and KjSimulateExamActivity, and behave the same way. If any test starts failing, that points to a role I mapped wrongly rather than a change in the app.